The bottom navigation bar no longer builds. The way it creates its content holder and passes the selected tab and callback does not match that class, and the neon outline argument is misnamed. It should compile again and still call the newest onSelect after recomposition.

Right now EliBottomNavigation calls EliBottomNavigationContent as if it were a composable function. It is actually a class whose constructor takes selectedTab, not selected. The call also passes choose as the plain callback read through `by rememberUpdatedState`. The class doc says choose is wrapped in State so the running gesture coroutine always reaches the latest callback without restarting. Passing the unwrapped value would freeze the first lambda inside the coroutine. So I keep the State from rememberUpdatedState and pass it as is. I also build the holder and run its Content() inside `with(...)` under BoxWithConstraints, so it can see the constraints scope.

The outline under the selected side calls neonOutline with `alpha =`. The helper probably calls that parameter strength, which I still need to check. I'm also making the class internal instead of private, probably so it can be reached elsewhere in the module, such as from tests. A test should check that after recomposing with a new onSelect, a tap calls the new callback, and that the chosen tab is still highlighted.